Turning the device on the home screen, or any other re-creation of the activity, leaves duplicate tab screens behind. The system brings back the tab fragments that were already open, and the screen then builds fresh ones on top. The new ones sit over the old ones in the same frame. After one turn there are two news tabs, and if the partner tab was open there are two of those as well. Each tab should exist exactly once after re-creation, with its nested content also present once, so the screen looks and behaves the same as before the turn.

Today `init()` fills `fraglist` with the five `tabNFragment` fields. Those fields are always null at that point, so the list always starts as five null slots, whose index equals the tab position. `setSelect(0)` then finds slot 0 empty. It builds a new `HomeNewsFragment` and adds it to `R.id.homepage_frame` with no tag. Later taps do the same for the other tabs on first use. On later selections the slot is no longer null, so the show branch runs.

On re-creation the fragment manager restores every fragment that was added before. The activity knows nothing about them, because the list is rebuilt from null fields. So the first selection adds a second news fragment. Tapping the partner tab again adds a second partner fragment. The restored copies stay in the frame, and nothing in the list tracks them. That is the duplication.

The fix is to let the list start from what the manager already holds. I'll give each fragment a tag when it is added, using its position as a string ("0" to "4"). In `init()` I'll fill each slot with `findFragmentByTag` for that position. On a fresh start every lookup returns null and nothing changes. After re-creation the slots hold the restored fragments, so `setSelect` takes the show branch instead of adding again. Another option is to keep a check on `savedInstanceState` and skip building. But the list still has to point at the restored instances so that show and hide work, and looking them up by tag does both. Keying the tag to the position keeps the tag and the list index in agreement without a separate table.

Some edge cases need care. After a restore the `tabNFragment` fields stay null while the slots are filled. The comment says later selections reach the show branch when the slot is not null, so the branch probably depends on the slot. I still need to check whether anything else reads those fields directly. The repeat check in `setSelect` also matters. `setSelect(0)` runs from code without checking a radio button. After re-creation the restored non-zero tab may have been visible, so I should confirm the hide logic covers the restored entries in the list. The duplicate partner sport tab probably goes away once the partner fragment itself is no longer duplicated. If its own child set-up also adds unconditionally on restore, that needs a look as well.

A Robolectric test should build `HomepageActivity`, click `R.id.tab2`, and wait for one `HomePartnerFragment`. Then it should recreate the activity. It should assert exactly one `HomeNewsFragment` and one `HomePartnerFragment` among the support fragments, and that the partner fragment has exactly one child fragment.